Many pages, and some endless rows, bind a standard string field to the shared name array Cache.c1.f117. That binding is now wrong: the field should read from Cache.c1.f120 instead. Every page of this kind should point at the correct name array so the field shows and stores the right data.

In Page__BPE302__sid4, subNode[6] is a Field__StandardString built from Cache.c1.f117 with uid 140. The same pattern runs across many page and endless classes, such as BFM006, BFM008, BJH011S, BPE401 and BPE602. In each, one string field takes the shared f117 array. That array is the wrong one for these fields, and f120 is the one they should use. Changing only the reference keeps each field's uid and any extra constructor arguments (the 'a' or 0 seen elsewhere) as they are. The neighbouring subNodes stay unchanged.

I'll swap the reference at every construction site rather than repoint f117 inside Cache. Other users of f117 probably still need it, though I still need to check that. The comments in BFM008 sid20/sid21 still name f117 and should probably be updated to match. A test should check that the field at uid 140 resolves its names from f120.